When I answer in a reply thread and then add a second answer, the thread does not end up showing both answers side by side as it should. After an answer is posted or another thread action succeeds, the list should show exactly the thread's current replies, with no entries missing or duplicated, so people see the conversation as it really is.

After a successful send, the code clears replyTo, scrolls, sets the refresh indicator and calls loadReplies. The paging state stays as it was: pageNo, allLoaded and the replies list are all kept. So the reload probably appends to what is already there, or asks for a later page, or stops early because allLoaded is already set. The second answer then either goes missing or shows up next to duplicates. The other success path, the one that hides userBlockView, calls loadReplies the same way and has the same problem. I'll write one helper that sets pageNo back to 1, clears allLoaded, empties replies and notifies replyAdapter if it exists. Both paths will call it before reloading. That is simpler than merging the new data into the old list. I'm also worried about the ll_delete click. It calls bindSearchListeners, and currentReply may be null or left over from an earlier action at that point. So I'll first set currentReply to a fresh ShequReply whose replyone is replyOneId, which makes the action target the thread's first-level reply.

A test should open a thread and post two answers one after the other. It has to reopen the options when they fold away after each answer. Then it should check that replies holds exactly two entries and that the second answer is one of them.